String resources are split across two holders, StringResources and StringResources2, with no clear line between them. Callers have to know which holder owns each key. All of these strings should be reachable from the single StringResources holder so lookups are consistent and easier to maintain.

InviteCodeContent resolves the invite code label through StringResources2.inviteCodeLabel and prefixes it to the invite code in a TextView. Other callers do the same kind of lookup against StringResources2: keyCreatedOn and deviceType in ComposeLambda, and invalidCode, invalid and invalidEmail in StateMachineTask. The cause is the split itself, since every call site depends on knowing which holder owns a key. Adding forwarding accessors to StringResources would leave two names for the same string. I would rather point every reference at StringResources and drop the StringResources2 import.

The provider comments that name StringResources2 as the builder of certain indices also need to say StringResources. The index positions those comments describe must not move. Tests in ScreenPiecesTest, StringLookupTest and StateMachineTaskTest should check that "label: code" text and the validation errors resolve to the same records through StringResources.